The order tests' doc comments carry an internal "J39" label. It means nothing to someone reading the test file and ties the text to an outside numbering scheme that won't stay current. The comments should describe only what the tests cover: the my-orders list, detail, cancel, pay and refund.

The class Javadoc on OrdersTest starts with "J39 my orders", and the Javadoc on ordersListDetailPayCancel starts with "J39:". Each then describes the coverage: listing by status and the unpaid tab, paying for or cancelling an event order from its page, and a podcast order. The prefix is an opaque tag. It adds nothing for a reader and will confuse anyone who doesn't know the scheme. I'll drop it and keep the descriptive text, capitalising where the comment now begins with "My orders" or "The list".

This touches comments only. The test logic, the RobolectricTestRunner setup and the helpers like order(...) and open stay untouched, so behaviour can't change and nothing new needs testing. The other test classes probably carry similar journey-number prefixes, so I should check them and strip those the same way for consistency. No test needs to pin anything down here beyond the suite still compiling and passing as before.